The common UI screen still declares and builds its emitter hooks with the old Gadget handle type and its lower-case helper calls. Other screens, and new ones like the facility upgrade screen, work with c_GGadget and its p_/m_ members. Having two spellings for the same gadget handle makes it hard to share hooks between screens, and it keeps the old type in use. The coin, sparkles and card-used emitters should behave exactly as today: the same hooks, the same clone parenting, positioning and clearing. Every gadget handle in this screen should be a c_GGadget.

Today CommonUIScreen keeps three hook fields typed as Gadget: coinEmitterHook, sparklesEmitterHook and cardUsedHook. Each sits beside a c_GTemplate. In onActive the hooks are created with Gadget.createDurable(this, name, 0, 0), and the templates are created with c_GTemplate.createDurable. The spawn methods clone a template with p_CloneDisposable, store the clone in a Gadget local, and call setParent with the hook. They then call setPosition with x, y and true. The clear methods reach through the hook's root and call shelveChildren. So the template side already uses the p_-prefixed API, while the hook side and the clone locals still go through the older Gadget surface.

The need is consistency. ClubProfileScreen and RomSpline are moving to c_GGadget in the same pass, and the new UiFacilityScreen is written against c_GGadget from the start. If this screen stays on Gadget, it remains one of the places keeping the old type in use. It also keeps the mixed spelling in which a value returned by p_CloneDisposable is held as a Gadget. I would rather have one handle type across the screens than keep a second one alive for this file.

The approach is a straight rename that does not touch behaviour. The fields and locals become c_GGadget, and creation goes through c_GGadget.m_CreateDurable with the same arguments. setParent becomes p_SetParent2, and setPosition becomes p_SetPosition2, still passing true as the third argument. root becomes m_root, with shelveChildren still called on it. One detail needs care: this file calls setParent and setPosition, while RomSpline calls setParent2 and setPosition2. Both end up on the "2" forms, so I should confirm that p_SetParent2 and p_SetPosition2 are the right overloads for a gadget parent and an (x, y, flag) position, and do not carry different semantics. I could instead add an adapter keeping the Gadget name as a thin alias, which would be less churn. But it would keep two names for the same thing, and that is the problem I am trying to remove.

Some things stay as they are, and I will keep them that way. The c_GTemplate fields and their createDurable calls do not change. The coin and sparkles positions are still read from the tweak outputs at spawn time, so emitters that already exist do not follow later changes to those tweaks. spawnCardUsedEmitter still adds a disposable clone under cardUsedHook on every call and never removes it; that is outside this change. The comment in onActive still says all six handles are valid only between onActive and shelve, so calling the clear or spawn methods outside that window still depends on what the rest of the screen does. That part still needs a look, but the rename should not make it better or worse.

Alongside this file, RomSpline and ClubProfileScreen are converted the same way. Other callers of Gadget-typed members probably exist across the project, and each needs the matching rename. Any code that reads CommonUIScreen's hook fields directly will see the new type and has to be updated too. I should search for remaining uses of Gadget.createDurable, .root. and the unprefixed setParent and setPosition on gadget handles, so no mixed call sites are left.

A test should pin down that after onActive, spawnCoinEmitter and spawnSparklesEmitter each place one clone under the matching hook, at the tweak-derived position. spawnCardUsedEmitter should place its clone at the given x and y, and repeated calls should add further clones. clearCoinEmitter and clearSparklesEmitter should shelve every child of their hook at once, leaving the hook itself in place.